The CD-ROM check crashes with an exception when given a path that has no separator, such as a bare file name; it should just answer false. Also, the user's "Personal" (documents) folder is read from the wrong registry root instead of the current user's.

Today isCDROMDRIVE takes the text up to the first File.separator as the drive and asks SysUtils.getDriveType whether it equals 5. When the path contains no separator, indexOf returns -1 and substring throws, so callers crash on a plain relative name. Such a path names no drive, so returning false is the honest answer. I prefer an explicit early check over catching the exception, since that is clearer and cheaper. A test should cover "D:\docs" still reaching the drive lookup with "D:", and a separator-free string returning false without throwing.

getUserPersonalFolder passes -2147483646 as the root key to Registry.RegDBGetKeyValueEx. That value is probably the local-machine root (0x80000002). Shell-folder values are per user, and the current-user root is -2147483647. I'll switch to that value and say HKEY_CURRENT_USER in the doc comment. Other callers that pass raw root numbers to RegDBGetKeyValueEx may have the same mix-up and still need a look.